The sickness selection page needs more from the sickness list adapter than it gives today. The adapter can only be built with both a context and a grouped sickness map. It has no way to record which patient's record the list is for, and no way to return the sicknesses the user has marked. The page should be able to create the adapter from a context alone, hand it the grouped data, attach the patient's ID, and read back the marked sicknesses in a stable sorted order.

Today `SicknessListItemAdapter` has one constructor, taking a `Context` and a `Map` of sickness lists keyed by type. Its body is empty, so the map passed in isn't kept anywhere. The only state it holds is the `mSections` string. I'll add a public `map` field for the selection page to fill in. I'll add a context-only constructor that delegates with `null`. I'll add a `Long narrateId` with a setter named `setPatId` and a getter `getNarrateId`.

Naming them that way matches how the page thinks of the value: the patient it picked. Stored here, it acts as the record ID. `NarrateSicknessIndexParams` keeps `narrateId` and `patId` apart, so whoever carries the value on from here has to choose the right one. For the selected items, `getAbleStateSicknessList` walks every group in `map` and keeps entries where `isAble()` is true. It sorts them with `Collections.sort` so callers get a predictable order whatever the map's iteration order is. I still need to check that `CommonSicknessRes` implements `Comparable`, or this won't compile. A null `map` must give an empty list, not a crash. I'm not guarding against null groups or null entries, on the assumption that the page never inserts them. Tests should cover three things. A null map returns an empty list. Only `isAble()` entries come back, in sorted order across several groups. `setPatId` followed by `getNarrateId` returns the same value.